The risk-control SDK's configuration class is named SdkConfig2. The trailing "2" is unclear and suggests a second or temporary variant where none exists. Give it a plain name across the SDK and its callers, so the public API reads cleanly for everyone who builds a config.

Right now RiskVerificationImpl builds its config through SdkConfig2.Builder.create() in a static init block, chaining setContext, setSdkInfo and setAppId. The same type runs through the SDK. RiskService declares init and getConfig in terms of it. RiskImpl stores it in its public config field. H5Activity and RiskH5DialogFragment read uid and hdid from it to send to the web page. The "2" suffix carries no meaning, so I am renaming the class itself to SdkConfig rather than adding a typealias or a wrapper. Keeping both names would leave two spellings of one type in the public API.

This is a pure rename, so behaviour should not change. The builder chain and the values it reads once at class load stay exactly as they are. That includes the known gaps: a uid from a later login is not picked up, and a null hdid is sent as an empty string. Every import and type reference has to move together: the Builder's build(), the constructor, the Javadoc mention, the interface, RiskImpl, both H5 screens, and this Kotlin caller. Any other consumers outside this set still need a search for leftover SdkConfig2 references. There is no new logic to test, so a clean compile of all modules is the real check. An existing init-and-getConfig round trip should still return the same object.